The Tab message in bilibili.app.interfaces.v1 still lacks the decoding and merging support that sibling messages such as SearchTabReq, Arc and OfficialVerify are getting. Tab should decode from the wire and merge with another Tab. JavaScript callers should also get a non-null Tab from a nullable one, under a name that does not collide with the other messages' helpers.

Tab holds a title, a uri and unknownFields, but the decode and merge helpers it needs are missing. Its companion probably points at them, as SearchTabReq's decodeWith does. I'll write a private decodeWithImpl on Tab.Companion that starts from empty strings and reads field 1 as the title and field 2 as the uri. Any other field number goes into unknownFields through m.readMessage. A field that repeats keeps its last value. The local variable for field 1 is called name, and the constructor argument title has to receive it.

protoMergeImpl follows the SearchTabReq pattern. A null or non-Tab plus returns this unchanged. Otherwise it is plus copied, with this side's unknown fields placed before plus's. For the nullable extension orDefault, every message's helper has the same Kotlin name, so I give it a distinct JsName and import JsName, Message and MessageDecoder. Tests should cover decoding both fields, keeping unknown fields, the order of unknown fields after a merge, a null plus, and orDefault on null.